The coroutine body that clears the stored user ID (ClearUserIfMatches) and its sibling view-model code use meaningless names such as str, obj, obj2 and mutableState. That makes it hard to tell what each value is, and so hard to check when the state is nulled. Please give parameters and locals descriptive names, here and in the related notification and push-settings classes. Behaviour must stay exactly the same. The goal is easier review, not a functional fix.

Today ClearUserIfMatches takes a String and a MutableState in its constructor and stores them in $expectedId and $userIdState. But the constructor parameters are called str and mutableState. The result argument of invokeSuspend is obj. The two arguments of invoke are obj and obj2, even though the second is cast to Continuation and passed on as the completion. invokeSuspend checks the result with throwOnFailure. It then compares the state's current value with $expectedId and writes null only when they are not equal. When both are null, nothing is written. invoke builds a fresh copy through create and runs it right away.

I want to rename these to match what they are. The constructor parameters become expectedId and userIdState, mirroring the fields. The result is result. The invoke arguments are scope and completion. The value argument of create is unused, so it just becomes value. The local in invokeSuspend becomes userIdState. I am not restructuring anything or touching the comparison. The class name reads as "clear if matches" while the code clears on a mismatch. That is worth a separate look, but renaming variables should not quietly change which case writes null.

The same treatment goes to UnreadCheckContinuation, NotificationsViewModel (switchUser and refresh) and PushSettingsViewModel.refreshStatus. In those, names like job2, j, j2 and copy$default hide intent. The string literals passed to checkNotNullParameter, "repository", "user" and "client", must stay the same. Existing tests should pass unchanged. A test worth keeping pins down that the state is nulled only when its value differs from the expected ID, and left untouched when the two are equal, including when both are null.